The splash start test checks only that the app goes to the phone login screen on schedule. It never checks whether the splash showed a permission reminder dialog (授权提醒) on the way. When all requested permissions are granted, no such dialog should appear, and the test should fail if one does.

Today StartTest idles 2900 ms, asserts that nothing has started yet, idles 200 ms more, and then expects PhoneLoginActivity to be the next started activity. A 授权提醒 dialog could pop up during the splash and the test would still pass, because only activity launches are observed. I want to pin down that, with every permission the splash asks for granted, no dialog is shown. Robolectric's ShadowDialog.getLatestDialog() gives that check without adding hooks to the production code.

I place the null check right after the 2900 ms idle, where the splash is still up and any reminder would already have shown. A later check could also catch unrelated dialogs. The grants presumably come from the test setup, which I should look at to confirm it covers everything the splash requests. The message string names the expectation so a failure is readable. Nothing outside this test needs to change.